The sales tab fills its machine and goods ranking tables from two local counts. These are named `size` and `size1`, which say nothing about which list they count. The method is long, its branches look alike, and the goods branches are deliberately not exclusive. With such vague names it is easy to compare or change the wrong count when the ranking logic is edited. Please give these counts names that say which ranking list each one measures. The ranking behaviour and on-screen output must stay exactly as they are.

At the moment the method reads `data.vendorRank.size()` into a local called `size` and `data.goodsRank.size()` into a local called `size1`. It then runs a series of `if` checks against each one to fill nine text cells per table: title, count and fee for up to three ranks. The machine checks are `== 0`, `== 1`, `== 2` and `>= 3`, so they are mutually exclusive. The goods checks are `== 0`, `== 1`, `>= 2` and `>= 3`, so with three or more entries two blocks run one after the other. The existing comment describes this, and the final screen result is the same as for machines.

The problem is readability, not behaviour. `size` and `size1` look like a generic value and an accidental second copy. A reader has to scroll back to see which list each came from. In a method where the vendor and goods blocks mirror each other almost line for line, a mix-up such as testing `size` inside the goods section is easy to make and easy to miss in review. I'll rename them to `vendorRankSize` and `goodsRankSize`, after the fields they measure. That keeps the link to `data.vendorRank` and `data.goodsRank` plain at every comparison.

The code suggests other options. I could pull the repeated cell-filling into a helper that loops over the first three entries, or make the goods branches exclusive to match the machine ones. Both would be worth doing, but both change control flow. The overlapping `>= 2` / `>= 3` goods sequence is described in a comment, and touching it means re-checking which cells get blanked and then refilled. I'm keeping this step a pure rename so it is trivially reviewable and cannot change output. Any structural cleanup can follow separately. The comments already refer to rows and entries rather than variable names, so they stay accurate. The constants and the `get(0)`, `get(1)`, `get(2)` accesses stay untouched.

The only edge cases are making sure every use of each variable is renamed and that no other local in the method already uses either new name. Each comparison against the old names has to move over. A missed one would fail to compile, so the compiler catches incompleteness. Nothing outside this method should reference these locals. No other files need to change.

A test, if one exists or gets added around this fragment, should pin down the output for lists of zero, one, two, three and more than three entries in both tables. It should check that unused rows are blank and that only the first three entries appear. Those expectations should hold the same before and after the rename, which is the point.